On the client, the Kyroka item does not get its custom render type. SpmodAPIClient has a kyrokaID, but APIItems.kyroka never reports it. The item should pick up that ID during client pre-init so the custom renderer is used. A test should confirm the value matches.

Right now the client's onPreInit calls super.onPreInit() for the common setup. It then registers the sound handler, binds RenderKyroka as the tile renderer for KyrokaTheFox, and registers ItemRendererKyrokaTheFox for APIItems.kyroka.cm. Nothing ever hands kyrokaID to the item, so its render-type method d() probably still returns a default. I'll call APIItems.kyroka.setRenderType(kyrokaID) just after super.onPreInit(). The common setup has to run first because that is where APIItems.kyroka is created. Putting the call in the client class also keeps render IDs out of the common code, which is where they belong. I still need to check that setRenderType exists on that item class and that kyrokaID already has its value before onPreInit runs.

For the test, ApiClientTest already checks the Kyroka renderers. I'll add one assertion there that SpmodAPIClient.kyrokaID equals APIItems.kyroka.d() after a client start. That pins the item to the client's render ID.